The cached-play filtering in LocalPlayCache, and the ad layout holder, read the play directly from each source item's `shortPlayBean` property. That property access no longer matches how the source bean exposes its play, so these call sites break. They need to obtain the play the supported way so system plays are still listed and de-duplicated correctly.

When `MainActivity.showSystemPlays` is on, LocalPlayCache walks `sourceBeans` and reads `item.shortPlayBean` three times. It reads it once to map a few cached ids (90004, 90005, 90003 and others) to counterpart ids, and twice to add the play to `playFiltered`. A play is added when there is no mapped id, or when its mapped counterpart isn't already in the list. The source bean type probably now exposes the play through a `getShortPlayBean()` accessor instead of a Kotlin-visible property, so property-style access no longer resolves. The simplest fix is to call `getShortPlayBean()` explicitly at each use. The mapping table and the skip-if-counterpart-exists rule stay exactly as they are.

The same access appears in AdLayoutHolder, where `sourceBean.shortPlayBean` is added to `playList`. That site needs the same switch. I should also search the project for any other `shortPlayBean` property reads. A test should check two things. First, an item whose mapped counterpart is already listed is skipped. Second, unmapped items and items without a listed counterpart are still added.